Enrolled member data loses information when passed between Android components. After the object is parcelled, the member comes back with the task ID, user ID, user full name and the user's picture and thumbnail URLs all empty. The names, gender, DOR level and active flag survive. Screens that receive a member this way can't show or act on that user info. All of these fields need to survive parcelling.

Right now writeToParcel writes ten values with writeValue, in a fixed order from firstName through active. The Parcel constructor reads the same ten back in the same order. The class also holds taskId, userId, userFullName, userPictureUrl and userThumbPictureUrl, but neither side handles them, so after a round trip they are null. I'll append the five fields after active on both sides, in the same order, each read as a String with String's class loader. Appending keeps the existing ten in their current positions, so nothing shifts. writeValue records nulls, so unset fields still come back as null. I'll update the comment's count to fifteen.

The two sides have to match exactly. Writing a field without reading it, or reading in a different order, would shift every later value. A round-trip test should fill all fifteen fields with distinct values, write to a Parcel, reset the position, and build a new object. It should assert each field matches, then repeat with the new fields null. DisplayCMTask gets the same fix for doneByStaff, which was also being dropped.